The add/edit address screen keeps the selected region in three fields named mAid, mBid and mCid. Only the trailing comments (省, 市, 区) say which is the province, the city and the district, so anyone reading the picker callback, the detail loader or the submit map has to look back at the declarations to follow the code. The fields should have names that say province, city and district outright, to match the "province", "city" and "district" request keys. Behaviour must stay exactly the same. The neighbouring settings screens are getting the same kind of naming cleanup.

Today the fragment keeps three ints: mAid for the province, mBid for the city and mCid for the district. They start at 0. They are filled in two places. One is the AddressPicker listener, which runs Integer.parseInt on each area id. The other is the detail callback, which parses getProvince(), getCity() and getDistrict() from the loaded result. The submit method then puts them into the map under "province", "city" and "district". The letters a/b/c only stand for a position in a hierarchy, and the Javadoc above the fields repeats the same opaque names.

I am renaming the fields to mProvinceId, mCityId and mDistrictId. The "Id" suffix matters because these are numeric area ids, not the display names that go into mTvAddAddressPicker or that the detail returns as pcd text. I considered just making the comments clearer, but the names are read at every assignment and at the map.put calls, and that is where the confusion happens. Renaming the map keys is off the table because they belong to the server contract.

Nothing else about behaviour changes. The parseInt calls still throw NumberFormatException on non-numeric ids, and the existing comment about that stays accurate. The fields still default to 0 if neither path sets them. The map keys and the "default" and id handling remain the same. The Javadoc has to mention the new names, and I keep the 省/市/区 comments. The fields are private, so the only references are inside this class, but I still need to compile to make sure no reference is left behind.

No new test is really needed for a private rename. If there is coverage of the submit path, it should still show that after a pick, or after loading an existing address, the request carries the same integers under "province", "city" and "district" as before. It should also show that an untouched form still sends 0 for all three.